Opening the search page is inconsistent across the app. The same navigator exposes several overlapping entry points for it, such as `toSearch` and `startSearch`, and the name `openSearch` currently means running a search to the result list. Callers can't tell which call opens the search page and which runs a search. Search entry points should be unified so each intent has one clear, consistent name.

In the home fragment, a tap on the search bar goes through `SearchNavigator.toSearch`. With no hint, the keyword is empty. Otherwise it uses the NoticeView's current hint, taken from `hintWords` at `nvScrolledHomeSearchTxt.getIndex()`. Either way it passes the request id and the "首页" referrer values. Elsewhere, other screens reach the same search page through `startSearch`, and result-list searches go through `openSearch`, `trackSearch` or `startSearch`. That leaves two names for opening the page, three for running a search, and one name carrying the opposite meaning.

I'm settling on `openSearch` for opening the search page and `openSearchResult` for running a search. In the reworked navigator, `openSearch` takes the hint words, search type, class name and entry values, plus optionally the request id and referrer values. It starts the search activity by class name. The home fragment's two calls only need renaming; the arguments and their order stay exactly as they are, which keeps the extras unchanged. I'm renaming rather than keeping aliases because aliases would preserve the current confusion. Every caller has to move, including the flash-sale list, the crowd and flash product details, the search history, and the recommended-search item. The ones I haven't opened yet still need a look. A test should check that tapping the bar with and without a hint bean starts the search activity with the same `hint_search_words`, `search_type` and `search_request_id` extras as before.